Opening a case action (actuación) fails whenever one of its documents was created by a user who has no matching Person record or who belongs to no Group. The whole view errors out instead of rendering. The action should still display in that case, with the creator's name, username, acronym, agency and municipality left blank for whichever lookup found nothing.

Right now, for each DocActuacionCaso in data.getDocumentos(), the code takes getCreatedBy() and looks it up twice, with groupRepository.getByMember and personRepository.findOne. It then reads fields from both results with no check. The comment above the loop states the assumption outright: every creator is expected to resolve to both a Group and a Person. When that does not hold, for example a deleted account, a service user, or someone with no group membership, the lookup probably returns null. Reading from it then throws a NullPointerException and the whole show request fails.

I'll guard each lookup on its own. If persona is non-null, it fills nombreCompleto, username and acronimo. If agencia is non-null, it fills agencia and municipio. Keeping the two checks separate means a user with a Person record but no Group still shows their name. I'll also rewrite the comment so it describes this behaviour. I am not adding placeholder text, because leaving the fields unset lets the view decide how to show them. Whether getCreatedBy() can itself be null, and how the repositories handle that, still needs a look. Tests should cover a document whose creator has only a Person, one with only a Group, one with neither, and one with both, and check that the loop finishes and fills exactly the matching fields.